The room list for a mode shows only its ordinary group: a search row, the mode title and a create row. Boss fights (job 30) have no entry. The list should also offer a "Đánh boss" group with its own create row, so players can open a room with a boss map and fight a boss.

Today, after Lobby.fight and awaitRoomList, the 1 VS 1 list reads "Tìm khu vực", "1 VS 1", "Tạo khu vực", and the 2 VS 2 list adds its room row "P0-1 ". Once the client renders a boss group, each list ends with "Đánh boss" followed by its own "Tạo khu vực". The RoomListTest expectations have to grow by those two rows, after the existing rooms of the normal group. The normal group keeps its place at the top, so the assertion that the cached map images are dropped and the ROOM_LIST request stay as they are.

Because "Tạo khu vực" now appears twice, choosing a row by its title picks the first, the normal one. So Lobby gets a row-index overload, and createBossRoom takes the row right after "Đánh boss". A new BossTest should cover the boss room itself: its level and map, the bot on team 2, the time bomb, a hit paying xu, and the win.